On a phone screen, the video's overlay controls do not all fit inside its 16:9 frame, so some are cut off. The controls should sit in a row under the picture, with their labels. Full screen should switch to the player's own bar and back again. Both live view and playback should behave this way.

The playback test currently enters full screen by calling performClick on radio_button_4 found inside video.videoPlayer. It then checks that rlt_title is GONE. It clicks the same button again and checks that the title is VISIBLE. The new layout moves the portrait controls into video.navView below the picture. There the user sees five buttons: 声音, 截图, an image-only slot, 录像 and 全屏. The full-screen button reachable in portrait is now the one in navView. The radio_button_4 inside the player probably belongs to its full-screen bar, ll_full_opera, which is hidden until full screen. Clicking that hidden view would not be what a user does, so the entering click has to go through navView.

Leaving full screen stays on video.videoPlayer's radio_button_4. Once full screen is on, the player's own bar is what shows, and that matches the live-view test, which enters through tapButton and exits through the player. The assertions on rlt_title stay the same. They still pin down that the title bar hides on entering full screen and returns on leaving.